On Android 12 and newer, the app skips setting up the boot splash in MainActivity, so the splash only behaves as designed on older devices. The boot splash should be initialized the same way on every Android version. Users on current devices then get the same consistent launch screen.

Right now onCreate in MainActivity calls RNBootSplash.init(this, R.style.BootTheme) only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S. On API 31 and up nothing is initialized. The splash there probably falls back to the system default instead of our BootTheme, and any later hide call from JS probably has nothing to act on. The version gate seems to assume the library can't or shouldn't run on Android 12+. That looks outdated, since the library probably handles the platform splash API itself.

The fix is to call init unconditionally, before super.onCreate and before the RNScreensFragmentFactory setup, and to drop the now-unused Build import. I won't add a separate path for API 31+, because the library should own that difference. I still need to check that the BootTheme style and any values-v31 resources suit Android 12+. Then I'll verify on an API 31+ device and an older one that the splash appears with our theme and hides when JS dismisses it.